SignInFunction still refers to the project's own TextRectangle and a local Function2 interface. Neighbouring code has moved to the standard Compose and Kotlin types, and these references no longer line up with it. The class should use the standard rectangle and function types so that FocusableHostView.handle is called with the same type everywhere and the code stays consistent.

SignInFunction extends FunctionReferenceImpl and implements a two-argument function interface that today is imported from lambdas.Function2. Its invoke dispatches on id. In case 0 it casts the second argument to geometry.TextRectangle and passes it with the Session to FocusableHostView.handle. Related classes are already moving to androidx.compose.ui.geometry.Rect, such as the continuation field in b_2. They also use kotlin.jvm.functions.Function2, as DailyBriefContent and SubmitAction do. Left as it is, this class would cast to a type the handler probably no longer accepts, and it would implement an interface that callers don't expect.

The fix changes two imports and one cast. I swap the two imports, and in case 0 the cast becomes Rect. Case 1, which unpacks a SerialDescriptor and an index, keeps its logic. I still need to check that FocusableHostView.handle now declares a Rect parameter and that nothing else still imports TextRectangle or lambdas.Function2. A test should call invoke with id 0, a Session and a Rect, and confirm it reaches handle without a ClassCastException.